The rule for what size the drag-and-drop frame layout shows at when minimized is copied inline in three places: measuring, the minimize animation's end size, and the minimized check. The rule says that an axis whose configured minimized size is 0 falls back to the density-scaled default. Because it is copied, the three places can drift apart. If they do, the view could animate to one size while isMinimized reports another. I want this rule defined once, so every place that needs the shown minimized size gets the same answer. Behavior should stay exactly as it is now.

Right now the same ternary is repeated per axis in three spots. In onMeasure, when the view isn't maximized, requestedWidth and requestedHeight take mMinimizedSize.x and .y, except that a 0 falls back to mDefaultMinSize. The minimize animation builds endSize with the same two expressions. isMinimized compares getWidth and getHeight against the same two expressions. A comment in the animation code even says it behaves "as in onMeasure", which shows the duplication is deliberate and only kept correct by hand.

I'll add a private helper, getShownMinimizedSize, that returns a new Point built with the per-axis fallback, and have all three call sites use it. I'm keeping getMinimizedSize as it is, returning the raw mMinimizedSize. Other code probably reads the configured value, where 0 means "unset", and folding the fallback into that getter would change what those callers see. It also could not tell "unset" apart from a real value, so the resolved size gets its own name instead. I return a fresh Point rather than a cached field. The cost is trivial, and it avoids stale values after mMinimizedSize or mDefaultMinSize change, and stops callers from mutating shared state. Treating each axis separately matters: a size configured on one axis only must keep the default on the other. I'll move the explanatory comment onto the helper. The "as in onMeasure" comment near the animation can stay, since it is still true.

Nothing else has to change, because the logic is identical. A test should pin down that the helper returns mDefaultMinSize on both axes when mMinimizedSize is (0,0). It should check mixed cases like (w,0) and (0,h). It should also check that after the minimize animation finishes and layout settles, isMinimized returns true.